Panels now report their width and height in the units drawn inside them, not in screen pixels, so a panel at a scale other than 100 gives a smaller or larger size than it takes on screen. The game screen's layout still reads those sizes as pixels. With scaling on, it picks the wrong side-panel mode, hides or shows the bar wrongly, caps the main panel wrongly and places both panels off-centre. The layout should work in screen pixels again. The black background fill should still compile and draw.

The layout code in GameScreen mixes the panel sizes with pixel values. It takes l minus the main panel's height to decide the side panel mode. It adds sideH0, the main panel height and input.getBarHeight() and compares the sum with l to decide whether the bar is hidden. It caps the main panel at i_6_ when the scene type is not 2. It centres both panels with (screenWidth - width) / 2 and stacks the main panel above sideH0. All of these are pixel quantities. setHeight, setArea and setPosition take pixels too. Panel.getWidth and getHeight now return size * 100 / scale, so at scale 150 a 360-pixel panel reads as 240. Every one of these sums then goes off by the scale factor.

Panel keeps the raw values through getPixelWidth and getPixelHeight, so I switch each layout read to those. I don't turn the pixel values into panel units instead. The screen, the bar height and the setters are all in pixels, so staying in pixels is the smaller and more consistent fix. Drawing code inside a panel still wants the scaled getWidth, so I leave that alone. The mainPanel.getY() < 0 clamp reads a position, and positions are still pixels, so it needs no change. Other callers of getWidth and getHeight that mean pixels probably need the same review.

The background fill calls g.setColor(0, 0, 0). Newer scenes call setColor with a single Canvas.rgb(...) value, so the three-argument form probably no longer fits. I use the canvas's setRgb for the plain black fill. A test should set the main panel's scale to something other than 100 and check three things: it stays centred horizontally, it sits directly above the side panel, and the mode and bar decisions match the unscaled case.